Several branches of TaskRunner2.run use locals with generic names: function0 in the kind 4 branch, dalroRiaFragment2 in the kind 23 branch, and it2 in the fallback branch that walks the dispatcher's listeners. These names say nothing about what the values are, which makes the switch hard to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The run method switches on kind and casts target differently in each branch. In case 4, the value pulled from ValueHolder2 is a Function0 that is invoked if it is non-null, so heldFunction describes it better than function0. In case 23, the local named after its type, dalroRiaFragment2, is used only to reach getPresenter(), so fragment is enough. In the fallback branch, it2 walks downloadDispatcher.listeners, so listenerIterator says what it is. I am keeping the other names the branches already use, such as corePresenter and downloadDispatcher, and I am not touching the existing comments.

This is a rename only. Casts, null checks, early returns and the synchronized block on listeners all stay the same. That includes the odd fallback flow that throws null when the first listener is null and throws ClassCastException otherwise. Rewriting that flow would be a behaviour change, which is out of scope here. The names are locals, so nothing outside the method changes. The one thing to check is that the new names do not clash with other locals in the same switch scope, since the case blocks share one scope. Existing behaviour tests for these branches should pass unchanged, and no new test is needed.